The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.tv_name` in StaffAdapterBinding. Some also import `com.brisatix.rennevel.R.ViewIds` and use the short `ViewIds.*` form. Every other part of an Android app refers to view ids through `R.id`. These bindings should use that standard `R.id` namespace too, so they line up with the resources the build actually generates and with the rest of the codebase. The lookup order and the missing-view reporting must stay exactly as they are.

In StaffAdapterBinding, bind walks a labelled `missingId` block. For each child it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out so that `id` names the first missing view. The order is divider, ll_desc, tv_delete, tv_edit, tv_name, tv_phone, tv_role, tv_send_sms, tv_status, tv_store. All of these ids come from `R.ViewIds`, which is an unusual nested name. The platform generates view ids under `R.id`, so these references are probably the mismatch.

I will only rename each `R.ViewIds.x` to `R.id.x` and keep the assign-then-lookup pattern in place. Then the reported id still comes from the same assignment that precedes the lookup. I am not changing the control flow or the types, and I am not merging lookups, because the first-missing-view behaviour depends on that sequence.

The same rename has to reach the sibling bindings: SoundStoreSubsetItemBinding, ChooseLanguageItemLayoutBinding, the sound item, device and dialog bindings, and others. Two of them, ItemAudioLanguageSelectBinding and AdapterSettingsDialectBinding, import `R.ViewIds` directly. Those imports must go, and their short `ViewIds.*` uses become `R.id.*`. AdapterSettingsDialectBinding passes the id inline and assigns `id` only inside the null branch, and it needs both spots updated. After that, I still need a project-wide search for leftover `ViewIds` references.

A test should inflate each layout, check that bind succeeds, and confirm that when a view is removed, the exception names the first missing id in field order.